The activities that fill the shared picture layout, such as HabitActivity, still cast every findViewById result to RecyclerView or SwipeRefreshLayout. These casts are redundant and flagged as warnings. They should go everywhere so the code is cleaner and the lint output stays quiet.

In HabitActivity.onCreate, after setContentView(R.layout.activity_mainpic), I look up recyclerView and mSwipeRefreshLayout with explicit casts. With a recent SDK, findViewById is probably generic, taking its type from the assignment target. That makes the casts dead weight and a source of redundant-cast warnings. Behaviour is unchanged, since the inferred type is the field's declared type, and a wrong ID would still fail at runtime just as the cast would. I prefer dropping the casts to suppressing the warning, because suppression leaves the noise in the source.

The same boilerplate is copied across KFCActivity, JeffBezosActivity, GitaActivity, BuddhaActivity, SuccessActivity and the other list activities. I am editing all of them together so none drifts out of step. I still need to confirm the compile SDK really has the generic signature. No new test is needed. A build plus launching a screen and doing one swipe-to-refresh should confirm the views still bind.